When a scripted play run reaches the Quit prompt, for example after pressing BACK, the script has no way to answer it. The system dialog stays on screen, so the run can neither confirm quitting nor go back into the game. Play scripts should be able to say yes or no to that prompt, so the quit flow can be tested end to end from the command line.

GameRunner drives GameAct with the main looper running in real time, and every interaction goes through onMain. The existing key step gets the GameView from PregameMgr and dispatches a down and up KeyEvent to it. The Quit prompt, though, is an android AlertDialog and not part of the game view, so neither taps on the view nor key events reach its buttons. I'll add an answer(boolean) method to GameRunner. On the main thread it takes ShadowAlertDialog.getLatestAlertDialog() and, if that dialog exists and is showing, calls performClick on BUTTON_POSITIVE or BUTTON_NEGATIVE. Going through the real button lets the app's own click listener and dismissal run, which is better than dismissing the dialog directly or calling the listener myself.

If no dialog is up, or it has already been dismissed, the step does nothing rather than throwing, so a script that is timed a little loosely doesn't crash. The imports for AlertDialog, DialogInterface and ShadowAlertDialog need adding. Play's step parser needs an "answer yes|no" case, where anything other than "yes" counts as no, and its doc line should say so. A test should press BACK, wait, answer no and check that the stage is unchanged, then answer yes and check that the activity is finishing.